The gallery adapter that shows date headers and photo/video thumbnails no longer matches the model classes it reads. It still uses the old names for the header's date text and "all checked" state, and for the media item's type, file location and selection-mode flag. So it doesn't build alongside the rest of the gallery code. The adapter should use the model's current names while behaving exactly as before: same header labels and buttons, same thumbnails, same tap and long-press selection. Other gallery screens are being brought into line at the same time.

Right now the adapter reads a date string from each `DateHeaderItem` through `label`. It compares that string with today, yesterday and two days ago, formatted with `simpleDateFormat`. If the string contains `currentYear`, it trims everything from the last comma onward. It picks the select-all or unselect-all button from `selectable` and `allSelected`. For `MediaItem` it switches on `type`. Images (1) load from `imagePath` and videos (3) load from `videoUri`. The tap and long-press listeners use `selectable` and `selected`, and they match entries in `SharedFileLists.selectedMedia` by `imagePath`.

The problem is the field names. The shared model classes now probably expose the header text as `date` and the all-checked state as `checked`. On `MediaItem` they probably expose the type as `mediaType`, a single `path` for both images and videos, and the selection-mode flag as `selectionMode`. `GalleryAdapter2` and `ImageSelectionHandler` are being moved to those same names, so this adapter has to follow. Otherwise it stops compiling against the model.

I could add alias fields or getters to the model so the old names keep working. I won't. That would leave two names for the same state, and the other gallery code is converging on one set. So I only rename the references here. The logic stays the same: the date comparisons, the substring trimming, the visibility branches and the add/remove loops.

Some spots need care:
- Header and media flags differ. `DateHeaderItem` keeps `selectable`, while `MediaItem` uses `selectionMode`. In the long-press loop that turns on selection mode for every entry in `PhotoSelectionFragment.mediaList`, each type must get its own flag. Setting the header's `selectable` by mistake would silently change nothing.
- Videos now load from `path` instead of a separate URI. Glide should handle a file path for video thumbnails, but I want to confirm `path` is always filled for type 3 items wherever the list is built.
- The duplicate checks in the tap handler now compare by `path` with `equals`. A null `path` on a list entry would throw. The surrounding catch would then swallow it, so the tap would do nothing rather than crash. Whoever populates the lists should probably guarantee the field.

Other files need the matching change. The fragment and handler code that touch these same fields (`ImageSelectionHandler`, `GalleryAdapter2`, and the fragments that set flags on `mediaList`) are being updated together. Any remaining reader of `imagePath`, `videoUri`, `label`, `allSelected` or `type` on these models still needs a search across the project, so nothing is left on the old names.

Tests should pin down the existing behaviour under the new names:
- A header whose `date` equals today's formatted string shows the "today" label. Yesterday and two days ago map to their labels the same way.
A current-year date is shown with everything from the last comma onward stripped.
- With `selectable` false, both header buttons are gone. With it true, `checked` decides which one shows.
- Image and video items request their thumbnail from `path`.
- Tapping a `selectionMode` item toggles `selected`. It removes or adds exactly one `selectedMedia` entry matched by `path`, and never adds a duplicate.
- A long press sets `selectionMode` on every media item and `selectable` on every header.